When the audio screen is recreated while the playlist manager is still loading or expanding an expandable playlist, the list stays empty until the manager's broadcast arrives. A restored track-info dialog can also crash because no playlist exists yet. The list should show the playlist the manager already holds, and the dialog should not fail.

Today, when Audio448656_PlaylistManager is busy, the restore path in the activity sets only the expandable and refresh flags. It shows the refresh spinner if isExpanding is true. The playlist field stays null until PLAYLIST_LOADED or PLAYLIST_EXPANDED comes in. So the list is blank even though the manager probably already holds a usable playlist. The track-info code also reads playlist.folder directly. A dialog restored in that window then dereferences a null playlist.

In the busy branch I will ask the manager for getCurrentPlaylist and call updateAdapter when the result is non-null. When it is null, the field stays null as before and the broadcast still fills it in. In the dialog, a missing playlist means there is no folder, so the uri is used as is. I am not refusing to open the dialog, because the folder only prefixes the asset path. The sibling audio screens need the same two fixes. A test should recreate the screen mid-expansion and check that the list shows the manager's playlist. It should also restore a track-info dialog with no playlist and check that it opens without crashing. That probably needs a context-menu pick that does not settle afterwards.